UpdateV2Impl, along with several other use cases, runs its work on an `IoSchedulers.io()` helper. That helper is imported from different non-standard packages across the codebase (`fm`, `schedulers`, `scheduling`). We want these to use RxJava 3's own IO scheduler so they resolve consistently and compile against the library the code already uses.

Right now UpdateV2Impl's invoke chains getAvailableUpdates(getLastUpdate()) into flatMapSingle. Each update's file is fetched with getFile, and doOnSuccess writes it via writeFileToDisk. The chain subscribes on `IoSchedulers.io()` imported from `fm`, then ignoreElements reduces it to a Completable. Other use cases import an identically named `IoSchedulers` from `schedulers` or `scheduling`. It is unclear what these wrappers add beyond io(), and they differ from file to file. The code already depends on io.reactivex.rxjava3.core.Completable, so `Schedulers.io()` from RxJava 3 is the natural single target. I'm not writing a new project-wide wrapper.

Here I only swap the import and the subscribeOn argument. The concurrency, the error propagation and the completion-only semantics of ignoreElements stay as they are. The same swap is needed across the other use cases (auth, tickets, stations, trips). Three of them use unclear method names or field names that also need correcting. After that, I'll check whether anything still references the old `IoSchedulers` packages. A test using RxJavaPlugins scheduler overrides should confirm that invoke still completes after all files are written and errors when getFile fails.